When a paged list of favourite services is reloaded from the first page while a "load more" request is still in flight, that late response can still be applied to the fresh list. A late success can append its rows to the new list, and a late failure can step the page counter back. The same happens in the other paged fragments. A stale page answer should be dropped instead. The new list should stay consistent and paging should carry on normally.

Right now GetMoreData sends the request for the current pageIndex and trusts whatever comes back. On success it handles the empty-page end marker or appends the model. On failure it decrements pageIndex so the next scroll retries. Neither callback checks whether the list was reloaded from page 0 while the call was out. After a reload, a late success probably appends old rows onto the new list. A late failure subtracts from a counter that has already been reset, which could push it below zero. My fix is to capture pageIndex in a final local when the request is made, then compare it in both callbacks. A mismatch means the answer is stale. In that case I drop the rows but still set loading_flag back to true, so scrolling is not left stuck. A stale failure skips the decrement.

Comparing page numbers is cheaper than cancelling Retrofit calls. It fails only if the reload happens to reach the same index again before the old answer lands, and I accept that. The same pattern goes into the sibling fragments: chat services and properties, property receivers, my services and user services. A test should start a reload during a pending load-more, then deliver both the success and failure callbacks late. It should check that dataList and pageIndex are unchanged and that loading_flag is true.